The setters in DOTicketTypePrice take parameters with meaningless names like `str` and `d`. Anyone reading or calling them gets no clue what each argument means. Give each parameter a name that matches the field it sets, the way the other data classes are being cleaned up.

Right now setSeatId and setTicketType take a String named `str`, and setSingleAdultPrice and setSingleChildPrice take a double named `d`. Each one just copies its argument into the matching field, SeatId, TicketType, SingleAdultPrice or SingleChildPrice. The behaviour is fine, but the parameter names carry no meaning. That matters most for the two price setters, where both arguments are plain doubles. The same cleanup is going through sibling classes such as DOSubLocation, DOSeatPlan and DOSessionInfo, so this class should follow it.

I'll name each parameter after its field in lowerCamelCase: seatId, singleAdultPrice, singleChildPrice and ticketType. The fields themselves start with a capital letter, and they probably stay that way because they may map to serialized keys. Every assignment already uses `this.`, so the new names can't shadow anything. Only parameter names change, so signatures and callers stay the same and nothing else needs editing. A behavioural test isn't really needed. A quick round-trip through each setter and its getter would confirm the values still land in the right fields.